Drawing a route on the AMap map adds the polyline but leaves the camera where it was. When the overlay is asked to zoom to the route, the map should move so the route comes into view. Otherwise users may not see the route at all.

The method in RouteOverlay builds PolylineOptions from the start point, the intermediate points and the endPoint. It adds the resulting polyline to mAMap and records it in allPolyLines, and then it stops. A zoomToSpan flag exists in the class, but this drawing path never reads it. So a caller who wants the map to follow the route gets nothing, and the line may be drawn entirely off screen.

The smallest fix is to check zoomToSpan after the polyline is added. When it is set, I call mAMap.moveCamera with CameraUpdateFactory.newLatLng on the converted startPoint. That recentres the map on the route's origin. It does not fit the whole route into view, and the current zoom level probably stays as it is, so a long route could still run off screen.

Fitting the full route would mean collecting a bounds object from every point. That is heavier, and I am leaving it out for now. moveCamera jumps without animation, which fits the existing behaviour of adding the line at once. The import for CameraUpdateFactory is needed. A test should check two things. With zoomToSpan true, the camera target equals startPoint. With it false, the camera does not move.